The portfolio classes still hold and hand out positions as `Position2`, a placeholder-sounding name that says nothing about what the object is. The public API already talks in terms of risk positions (`RiskPositionITF`, `getRiskPosition`). The position type should be called `RiskPosition` everywhere it is stored, accepted or returned: in the portfolio node, the portfolio store and group, the dynamic scan manager and the JalvaTra entry point. This keeps the vocabulary consistent and makes the code easier to read. Behaviour must not change.

In `PortfolioNode`, positions are kept in a `LinkedHashMap` keyed by position key and typed as `Position2`. The same type appears in the parameter of `addPosition`, in both `getPositions` overloads and in the loop that builds product copies from resolved positions. The methods use only `getPositionKey`, `getContractRisk`, `getConid` and `isResolved`. The class itself is being renamed, so every occurrence here is a mechanical type substitution. The map ordering, the `synchronized` methods and the copy-on-read lists stay exactly as they are.

I am renaming the class rather than adding a `RiskPosition` subclass or alias. An alias would leave two names for the same concept and push callers to mix them. Java has no type alias, and a wrapper would add copying for no gain. The rename has to land everywhere at once, or nothing compiles. That covers `PortfolioStore` and `PortfolioGroup`, where the per-contract lists change. It covers `DynPscanManager`: the `positionsByConid` field, `addPosition`, `registerPosition`, and the parameters of `addDynamicParams` and `computeDynParams`. In `JalvaTra`, the constructor call becomes `new RiskPosition(key, account, node, BigDecimal.valueOf(size))`. The other files that reference `Position2` still need a search, along with any imports. The class probably implements `RiskPositionITF` already, since `getRiskPosition` returns that interface type, but I should confirm that before relying on it.

The javadoc on `getPositions(ContractID)` says it returns null when there is no position. That version actually returns an empty list. I am leaving its behaviour alone, because this is a rename only. Existing portfolio tests should compile unchanged apart from the type name. The useful tests to pin down are that a position added to `PortfolioNode` comes back from both `getPositions` overloads in insertion order, and that unresolved positions are still skipped when copies are built.